The copy rule sheet has several problems. When a user opens it to create a new rule, no account is preselected, so Copy stays disabled until they pick one by hand. The success snackbars for creating and updating a rule put their text in the wrong slot. The view model is not provided through Hilt like the other sheets. Its validator and input-sheet wiring needs to line up with the current APIs. A new rule should preselect the first eligible account, an edited rule should keep its matching account, and the view model's behaviour should be reachable from unit tests.

Right now `setupAndPreselectAccounts` always searches `applicableAccounts` for an account whose `accountId` equals `copyRule.followerAccount?.accountId`. That works for editing. A brand-new `CopyRule()` has no follower account, though, and the comparison against a null id probably never matches a real account. So `selectedApplicableAccount` ends up null and `canCopy` stays false, which means a user creating a rule always has to pick an account first. I'll branch on `copyRule.followerAccount == null`. In that case I take `applicableAccounts?.firstOrNull()`, and otherwise I keep the id match. A null or empty list still gives no selection, and an edited rule whose account isn't in the list still gives none as well. I'll rewrite the KDoc to describe both paths, since the current comment only describes the matching one.

The class has `@Inject constructor` but no `@HiltViewModel`, unlike `FilterViewModel` and `InstrumentListViewModel`. I'll add the annotation so the sheet can obtain it through Hilt's view model factory. Whoever hosts the sheet probably needs a look to confirm it requests the view model the Hilt way.

Several calls here appear to target parameter names that the surrounding APIs no longer use. I'll pass the text in the two `GenericVisuals` success snackbars as `message` instead of `title`. I'll build `CopyRuleValidatorImpl` with `leaderMinTradeVolume`, `leaderMaxTradeVolume` and `equityInCurrency` instead of `minInvestment`, `maxInvestment` and `marginCalcLeader`. In the input model, `isValid` becomes `canProceed`, `errorText` becomes `error`, and `description` becomes `placeHolder`. I'm renaming only; the values fed in are the same leader fields and the same validation expressions. `mergeWithState` hard-codes `copyOpenedTradesEnabled = false`, and I'll drop that. Either the field no longer exists on `CopyRule`, or the value should simply carry over from the rule being copied. I need to check which, and then trim the KDoc line that promises it is always sent as false.

For the snackbar, every screen currently has to write its own `when` over `UiAction`. I'll put an extension, `ForexSnackbarDelegate.handleUiAction()`, inside the sealed class. It dispatches `ShowSnackbar` to `showSnackbar(action.visuals)`, and the `when` stops being exhaustive if new actions are added later. The state also gets `isValid` and `error` flags, both defaulting to false, so the sheet UI can react to overall form validity and failures. Whatever sets them still has to be wired.

To make the logic testable without going through `init` and the use cases, I'll widen `_uiState`, `copyRule`, `copyRuleValidator`, `setup` and `enableDisableMultiplierButtons` from private to internal. That's the same approach the other view models take for their state and collaborators. The alternative is driving everything through public events plus mocked flows, which would make tests of the preselection and button-enabling rules much heavier. The cost is a wider module-internal surface, which I accept.

Tests should cover several cases. `setup` with a default `CopyRule` and a non-empty list selects the first account and clears `loading`. With a follower account set, it selects the account with the matching id, or null when there's none. A null list yields a null selection. `enableDisableMultiplierButtons` should disable both buttons on unparseable text. `handleUiAction` should forward the visuals to the delegate. The success snackbars should carry their string in `message`.